Creating audio jobs can leak native resources and can play sound that was already cancelled. If the data source can't be set from a Uri, the new MediaPlayer is never released. The asset file descriptors opened for raw resources and asset files are never closed. And if a job is cancelled or completes while it waits out its start delay, the player still starts once the wait ends. Failed or cancelled jobs should leave nothing open and should make no sound.

In the Uri overload of create, I build a VolumeMediaPlayer and call setDataSource, which is declared to throw IOException. If it throws, the exception leaves the function with the player still holding its native resources. Nothing else has a reference to it, so it never gets released. I wrap that call so that on any Exception the player is released and the same exception is rethrown. Callers keep seeing the error they see today. CancelableMediaPlayer's Uri constructor has the same flaw, so I give it the same release-and-rethrow.

The resId and assetName overloads open an AssetFileDescriptor with openRawResourceFd or openFd and pass it through let. Nothing ever closes it, so every job keeps a descriptor open. Switching let to use closes the descriptor when the block exits, both on the early return with the job and on an exception. This relies on MediaPlayer not needing the caller's descriptor after setDataSource returns. I believe it keeps its own copy, but that is worth confirming.

In the prepare-and-start path, the sleep is skipped if the job is already cancelled. But a cancel or completion that arrives during the sleep does not stop the mediaPlayer.start() that follows. I add a check of canceled and completed right after the delay and return without starting. I still need to confirm that the cancel path releases the player in that case, since this early return skips start and never reaches the catch block.

Tests should cover three things. A Uri that makes setDataSource fail should rethrow and release the player. Resource and asset jobs should leave no open descriptors. Cancelling during the delay should never call start.